The shared UI helpers in the player and related screens (theme colour lookup, colour with opacity, safe drawable loading, finding the host activity, classifying key events, dp-to-pixel conversion, and config checks like offline or TVE support) are plain functions that take the object they act on as their first argument. Call sites read awkwardly and inconsistently next to idiomatic Kotlin. I want these helpers called on the object they operate on, across the player controls and every other caller, with no change in colours, icons, key handling or focus behaviour.

Right now OnePlayerControls calls its helpers in argument-first form: getViewThemeColor(this, ThemeAttrs.overlayForeground) for the overlay and live-indicator property initialisers, getDrawableSafe(context, "pause") for every button icon, getActivity(context) to find the FragmentActivity when wiring the fragment attach listener and opening the track selector, getThemeColor and getColorWithOpacity for the TV oval backgrounds and tints, and isSeekKey(keyEvent), isSelectKey, isDirectionalKey and isMediaKey inside the key dispatch `when`. Each helper really belongs to its first argument — a View, a Context or a KeyEvent — so the calls read better as receiver calls.

The need is readability and consistency, not a bug. The helpers are shared with VideoPlayerActivity, ExpandedControlsActivity, TrackSelectionAdapter, ProgramListTabLayout, SecondScreenLoginFragment, OneProgressBarView and probably other places. So I am turning the helper declarations into extension functions on their natural receiver and updating every caller in the same change. Keeping the old top-level form alongside them would leave two ways to call the same thing, and callers would drift. The compiler will flag any call site I miss, since the argument-first form will no longer resolve.

In this file the rewrite is mechanical. `this.getViewThemeColor(ThemeAttrs.controlTint)` and `this.getViewColorWithOpacity(ThemeAttrs.controlTint, 0.2f)` keep the View receiver, so theme resolution still happens against the view's own context, exactly as before. `context.getDrawableSafe("next")` inside `binding.skipButton.run` and inside the `apply` blocks still resolves `context` to the same view's context, so which context is used does not change. The key predicates become `keyEvent.isSeekKey()` and the like. The branch order in the `when` stays the same, so ads seek blocking, the skip-button select path and the directional show-controls path all keep their priority. I leave the explicit `this.` on the View-receiver calls so it is obvious which object supplies the theme, especially in the property initialisers.

Edge cases are mostly about receivers and nullability. `context.getActivity()` can still return something that is not a FragmentActivity, and the `as?` cast with safe calls keeps that a no-op. getDrawableSafe still returns a nullable drawable, and the skip button's `nextIcon?.setTintList` keeps handling null. In the property initialisers, `this` is the view under construction, which matches the old argument. I also need to check that no local member or Android API with the same name shadows an extension inside these `run` and `apply` scopes. For example, a Context or View method called getThemeColor would silently take precedence.

Other files need the matching updates: the activity's `watchedPositionMillis` on `playbackItem.watched`, the `hasOfflineFeature` and `hasTveAccount` checks on `s3Config2`, `setTveOnClickListener` on the logo view, and `dpToPxInt` on context in the progress bar. Some helpers, such as `isDarkMode(context)` and `ViewFactoryUtils.resolveDimension`, probably stay as they are for now. I will check whether they are in scope, but I won't widen the change without reason.

Tests should pin down that behaviour is unchanged. Seek keys should be consumed and ignored while ads block seeking. Select with a focused, visible skip button should click it on key up. Directional keys with hidden controls and a focused skip button should show the controls. Media keys should be consumed whenever a player exists. A layout test should confirm the play/pause drawable switches between "pause" and "play" and that the TV tint state lists resolve the start and end theme colours as before.